The level fragments talk to their host through a shared callback, but each one uses different names for the same three moments. A new round's rules screen is showRoundDialog, showRulesScreen or showRulesDialog. Failure is showFailedDialog. Passing the level is finishLevel or onLevelPassed. This makes the callback hard to follow and hard to implement consistently. Every level should use one agreed name for each of these three events, so the host has a single, uniform contract.

In this egg-balance fragment, startRound calls callback.showRoundDialog with the header, rule, tap-to-continue and round texts plus a delay. The timeout failure path and onPauseBlocked both call showFailedDialog. Both the final-round completion, which passes starCount, and the message path, which passes messageTime (5 when the level has no stars yet), call finishLevel. Sibling fragments say the same things differently. One uses showRulesScreen, another showRulesDialog, and LetterNumberLevelFragment uses onLevelPassed for success. I am settling on showMessage, showFailed and showSuccessScreen, and I keep every argument list and the order of the arguments exactly as they are. Only the call targets change, so behaviour should stay the same.

This cannot be done in one file. The callback interface and every implementer must be renamed at the same time, or the build breaks. That covers AccelerometerLevelFragment, LetterNumberLevelFragment, Level208Fragment, ReproduceOrderFragment and whatever other fragments and hosts exist. In AccelerometerLevelFragment I also rename the beginRound override to nextRound7, so the base class declaration has to match. I should search for any leftover old names. A test should confirm that each path still reaches the host with the same arguments: round start with its delay, failure on timeout and on a blocked pause, and success with either starCount or the 5/0 message value.